When a vehicle's icon_file has no extension, such as "truck" instead of "truck.png", the dashboard, tracking, history, eagle view and device edit screens crash. They should use the name as given to look up the drawable, so vehicles with such icons still show up.

Every place that turns icon_file into a drawable name does substring(0, lastIndexOf(".")). For a value without a dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That covers the marker and image code in DashboardFragment, TrackingFragment, EagleViewActivity and HistoryFragment, plus getTruncateString in DeviceEditFragment. Some comments even record this crash as expected. I'll guard each call site with contains(".") and keep the value unchanged when there is no dot. Names with a dot still lose everything from the last dot on, so "car.png" still becomes "car". I'm keeping the inline form at each site to match the existing style rather than pulling in a shared helper. The comments that describe the throw need updating too.

In MainTabsJobsTest, dashboardWaitsForTheFirstPosition should strip ".png" from every "default" entry in the backend's icons array before running. That pins down that the dashboard flow completes with extensionless icon names and doesn't crash on the first positioned vehicle.